Three camera-app flows misbehave. If the camera permission is denied for good, the app keeps asking, and the system refuses each request at once, so the app loops instead of closing. When the voice assistant brings the app back from the background only to open the camera, the app acts on the older launch intent, so it can probably start a capture countdown. A media scan that fails while a video is saved probably crashes the app. The app should close on a permanent refusal, obey the newest intent, and survive a failed scan. Tests should pin down all three.

MainActivity asks for its permissions again whenever they are not all granted. After a refusal for good, the system refuses each new request at once, so the app loops with no way out. The fix in MainActivity asks again only when some ungranted permission still gets a rationale from shouldShowRequestPermissionRationale, and finishes otherwise. I use the rationale flag rather than a retry counter because it is how the platform tells a plain refusal from a permanent one. In the test I drive both cases from the ShadowPackageManager. Because I call onRequestPermissionsResult directly and do not go through the system's dispatch, I clear mHasCurrentPermissionsRequest by reflection first, as that dispatch would. Then I assert that the activity is not finishing after a plain refusal and is finishing after a permanent one.

onNewIntent uses the new intent only to choose the source and the buttons. The extra checks read getIntent, which still holds the intent the activity was launched with. An assistant intent carrying android.intent.extra.CAMERA_OPEN_ONLY is therefore ignored. MainActivity will call setIntent first. It will also return early when R.id.landscapeview is not inflated yet, because setupUI reads the stored intent itself. The existing pause/resume test is the right place to check this. Before resuming, I deliver a STILL_IMAGE_CAMERA intent with CATEGORY_VOICE and that extra. I then idle the main looper for 1500 ms and assert that countdown_text is not visible. The shutter-enabled check stays as it is.

A failed scan is handed to the callback in LeiaCameraFragment, which declares its uri as a non-null Uri. A failed scan passes null, which probably throws at that parameter. The callback will take Uri? and skip the NEW_VIDEO broadcast when there is no uri. Robolectric's scanner probably never reports a failure, so I need a shadow. It implements the static scanFile and calls the callback with a null uri for each path. I apply it with @Config only on the video-between-two-shutters test. That test already records a video and hands it to a caller, so it will fail if the null uri is not handled. I declare the shadow at the bottom of the test file.

Other parts change along with these. The allOf chain in onResume gains an exceptionally branch that throws the failure again on the main thread, rather than keeping it inside the future. The comment there is corrected to say the callback runs on the main thread. readLogcat now closes its reader and destroys the process in a finally block. MediaFetchUtil closes its cursor on either return. These are cleanup changes, and I do not plan tests for them here.

One edge case needs a check. The first request happens in setup, while these rationale checks happen only in the result handler, so a fresh install is not mistaken for a permanent refusal. The test reads the requested array from the first request and reuses it for both answers. It then continues into the existing Device.setUp section unchanged.